The password-change submit handler works, but it is hard to read and is falling out of step with the rest of the app. Its input checks call a helper class whose method names say nothing about what they check. It also uses an older dialog call, activity fields and a request method that other screens are moving away from. I want this screen brought in line with the shared conventions that the other handlers now use. Validation order, length limits, messages shown and request parameters must stay exactly as they are today.

Today `PasswordChangeSubmitListener` runs its checks inside a do-once loop, and each failing check breaks out. That order decides which message appears. First, an empty password or mail sets `msg_035`. Next, a length check sets `msg_036` when the password falls outside 6 to 12 or the mail falls outside 1 to 50. After that come the branches that open a non-cancelable `MessageDialog` for `msg_037` or `msg_038`. The first two checks go through `f0.t0` and `f0.j` from `b.v`. Those names are unclear, and a reader only knows what they do because of the comment next to them. On success, the handler builds a parameter map from the mail, the mail-contact flag and `activity.normalBranch`/`activity.normalAccountNumber`. It then calls `execute` on a `RegistrationRequest`.

The need is consistency. Other handlers are moving off `f0` and onto `CommonUtil`. That includes the encryption-key listener, the version-check callback and the splash activity, which replace `t0` with `isBlank`. The dialog helper is also moving to `showFormattedMessage` everywhere. If this listener keeps the old names, it pins `b.v.f0` and the old dialog method in place for one caller only. So I will switch the blank check to `CommonUtil.isBlank` and the range check to `CommonUtil.isLengthBetween`. Every `showMessage(id, false)` becomes `showFormattedMessage(id, false)` with no format arguments. I will also update the comment above the length check so it names the new helper.

I could have added a local wrapper that keeps calling `f0` under a better name. That would leave two places to keep in sync, and it goes against what the sibling files are doing. Rewriting the loop as separate methods is also tempting, but it risks changing which message wins. I am keeping the do-once structure and the check order exactly as they are.

The edge cases are about matching meaning exactly. I still need to confirm that `isBlank` treats null, empty and whitespace-only input the same way `f0.t0` did. Otherwise a password of spaces could move from `msg_035` to `msg_036`. `isLengthBetween` must be inclusive at both ends, as `f0.j` presumably was, so that passwords of 6 and 12 characters and a 50-character mail still pass. `showFormattedMessage` called with no extra arguments must show the same text as `showMessage` did, so I should check how it handles an empty argument list. The activity fields need renaming to `branch` and `accountNumber` on the activity itself. The request class needs a `send` entry point that behaves like `execute`, with the same key string and the same parameter map. Both belong to other files, so I have to confirm those renames land with this one.

A test should cover each boundary and the message it picks. A blank password or mail gives `msg_035`. Password lengths of 5 and 13, and mail lengths of 0 and 51, give `msg_036` only where `isBlank` has not already caught them. Lengths of 6, 12, 1 and 50 get past the length check. It should also confirm that the request map carries `NORMAL_BRANCH` and `NORMAL_ACCOUNT_NUMBER` from the renamed fields, and `INFO_MAIL` as "1" or "2", and that the next button is re-enabled after a failed check.